On the custom clock face screen, leaving while an Apply is still talking to the pad (pressing back, rotating) breaks things. Closing the screen interrupts the background worker, and the serial link turns that interrupt into an unchecked exception on the worker thread, so the apply is cut off partway. A result dialog can also be built for a screen that is already gone. An apply that has started should still reach the pad, and nothing should pop up once the screen is closing or destroyed. A test should pin this behaviour down.

Today ClockCustomStyleActivity's onDestroy calls deviceExecutor.shutdownNow(). That interrupts a running device task. The link reacts to an interrupt by throwing an unchecked exception on the worker thread, so an apply that is waiting on the pad dies instead of finishing. The completion callback is posted to the main handler. It resets deviceBusy, re-enables btnApply, and then builds an AlertDialog with no check on whether the activity still exists.

The fix is to use shutdown() rather than shutdownNow(). New work is refused, but the running apply runs to the end. The completion still clears deviceBusy and re-enables the button. After that, if isFinishing() or isDestroyed(), it returns before building the dialog. I keep the button reset ahead of the guard so the state stays consistent even though the view is going away. I could try catching the link's exception on the worker instead, but then a half-sent apply would leave the pad in an unknown state. Letting it finish is simpler and leaves the pad correct. ClockSettingsActivity has the same executor pattern and gets the same treatment in its onDestroy and callbacks. Its style-read callback also has to bail out if the screen is destroyed, because it would otherwise submit reads to a shut-down executor. SettingsClockStyleStore's face lists are touched from the worker thread, so their accessors become synchronized.

The existing ClockCustomStyleActivityTest needs to keep the ActivityController instead of calling get() straight away, so that it can drive pause, stop and destroy. After the successful apply already in the test, I note the latest dialog. Then I clear the pad's commands and call corruptNext(0x04) so that the upload stalls on the pad. I tap Apply, wait for the 0x04 command, and destroy the activity.

The test then checks three things. First, 0x1C is still sent with payload {3}, which shows the apply ran to the end instead of being killed. Second, btn_apply is enabled again once the callback runs, and this needs the await helper, which I import from SettingsTestSupport. Third, the latest dialog is the same object as before (assertSame), so no new dialog was shown on the destroyed screen.